Across the report DAO classes, including the one for treportdata6, the SQL filter fragment that gets appended to each query lives in a local variable called `str`. That name says nothing about what the string holds. I'd like a descriptive name used consistently in every DAO so readers can see at once that it is the WHERE condition. The queries themselves should behave exactly as they do now.

In the treportdata6 aggregate method, a local `str` holds "status = '4' and task_id = ?". The method then appends it once after " from treportdata6 where " in a single-row query that returns eight aggregates, a to h. The only bound parameter is `rwid` at position 0. The comment notes that this table filters only by task_id, while the others use report_id and task_id. The same `str` pattern shows up in the sibling DAOs (7, 72, 40, 42, 43, 46, 68, 69), and some of those append it several times across union parts. I'm renaming it to `whereClause` everywhere so the code says what the value is.

This is a rename only. I'm leaving the string contents, the parameter positions and the `setParameter` calls untouched. In this file that means one declaration and one use. I'm not pulling the clause into a shared helper, because the filters differ from table to table: task_id only here and in treportdata7, report_id and task_id elsewhere, and named parameters in treportdata40. A test should confirm the generated SQL text and the bound values are identical to today's.